Pressing disconnect while a connect is still waiting for the OpenVPN service to bind does not work properly. The attempt keeps waiting up to its timeout and then shows the service-unavailable error. Disconnect should end a pending connect promptly and leave the state as disconnected, not as an error. The view model's disconnect must also line up with the controller's current members.

The disconnect path in VpnViewModel uses controller members that do not match OpenVpnController: userRequestedDisconnect, mutableState and releaseService. The controller exposes disconnectRequested, state and unbindVpnService, so I rename those uses. The bigger gap is controller.connectJob, which the view model cancels when no service is bound, but the controller has no such job. Its connect waits under withTimeoutOrNull(10_000L) for service.first { it != null }. It only checks consumeDisconnectRequest after the null check, so a disconnect during the wait still ends in VpnError with the service-unavailable message.

In the controller I add a volatile connectJob, create a fresh Job for each connect, and run the wait under withContext(connectJob). Cancelling it throws, so I wrap it in runCatching and treat that as null. I move the disconnect check ahead of the null check so a requested disconnect wins over the error. I set the flag before any teardown, so a cancel that hits a stale job is still caught by the check. I should check that swallowing the cancellation exception does not hide cancellation of the outer scope. Tests should cover four cases. A disconnect during an unbound wait ends as DisconnectedStatus well before the timeout. A plain timeout still gives the service-unavailable error. With a bound service, disconnect still calls unbindVpnService and resets the state. That also holds when unregistering or disconnecting throws.